Two near-identical blocks in BluetoothCardManager unpack the header length and total length that BleUtil.encodeReaderPacketsForReader writes into a two-element int array. They store these in locals named head_len and totalFlengh. The names are misspelled and don't follow the camelCase used elsewhere in the class. That makes the packet-building code harder to read and search, in a place where mixing up the two values would corrupt what is sent to the reader. Please give both values clear, consistent names in both places, with no change in behaviour.

In both reader-setup paths, the code fills an int[2] called indexs through BleUtil.encodeReaderPacketsForReader. It copies indexs[0] into head_len and indexs[1] into totalFlengh. It then passes them to BleUtil.buildSequencedPackets as total length first, header length second. The snake_case name clashes with the Java style around it, and totalFlengh looks like a typo for total length. A reader has to stop and work out which slot means what before checking that the argument order is right.

I'll rename them to headLength and totalLength in both blocks, the one keyed on rdRandomPack and the one keyed on readerPack. Each local is used only in its own block, in the buildSequencedPackets call a few lines down, so nothing else refers to them. The call keeps its argument order: totalLength, then headLength. I could instead pull the duplicated logic into a shared helper, or rename indexs and fileterData too. But the task is only about these two values. A bigger refactor would touch the send flow, which is timing-sensitive: enableNotification followed by sendChunksDelayed with 0 and 20. I'd rather not risk that here.

This is a pure rename inside method bodies, so there is no behavioural edge case. The one thing to confirm is that nothing else in either method still uses the old names. The compiler will catch that. For tests, the useful check is that buildSequencedPackets still receives indexs[1] as the total and indexs[0] as the header in both paths. An existing test of the packet sequence, if there is one, should pass unchanged.